On the "my data" screen, where the user picks three certificate photos, picking a file that does not decode as an image crashes the activity. When it should instead leave the earlier pick in place. The second and third previews are also sized from the first image view instead of their own, and the third photo is loaded differently from the other two. Because the aspect ratio is computed with integer division, previews come out distorted. Each preview should fill its own view's height and keep the photo's proportions.

In the result handler, each of cases 1 to 3 reads the "photo_path" extra, decodes it, and passes the bitmap to getzoom for the matching ImageView. Cases 2 and 3 pass iv_one as the size reference, which is a copy-paste slip. Case 3 decodes with getBitmap, while the other cases use getimage. None of the cases checks for a null bitmap. A path that is not an image therefore flows into getzoom, which calls b.getHeight(), and on into getBase64String. I expect that to crash.

My fix is to decode all three cases with getimage and break out of the case when the result is null. Breaking before any model field or view is touched means the previous preview and model stay as they were, which is the behaviour I want. I prefer this to guarding inside getzoom, because the base64 encoding and setFile_type would still run on a bad pick. Each case will also pass its own ImageView to getzoom. Inside getzoom, h is the view height minus 10, and the ratio comes from int division. So a 64×48 image gives 1 instead of about 1.33. Computing the ratio as a float and casting the product back to int fixes this.

Tests should run with native graphics so that real JPEGs decode. One test picks an empty file after a valid pick and checks that iv_two still holds a drawable. Another picks into iv_two while the certificate section is hidden, and asserts that the bitmap height equals iv_two's height minus 10.